The main activity's code uses local and field names that say the wrong thing, which makes it hard to follow. The back-press flag is named as if it concerned Bluetooth LE compliance, but it actually records whether the dealer tab's no-dealers dialog took over the back press. The pager adapter's dealer-search fragment field is called "default". The event logger local in the tab-selection handler is called "instance". Please give these names that match what they hold. Nothing else should change: the back navigation, the tab contents and the event tracking must all work exactly as they do now.

In the back-press handling, when the current pager item is the dealer section and its fragment is a MapDealerFragment whose showNoDealersDialog() returns true, a boolean is set. If that boolean is still false afterwards, the handler moves the pager back one page, setCurrentItem(getCurrentItem() - 1). So the flag means "the dealer page dealt with the back press". It is called bluetoothNotLeCompliant, which has nothing to do with that check. It reads as if it was copied from unrelated code, and it invites someone to treat it as a Bluetooth check. I'll rename it backHandledByDealer so the later if (!...) reads the way it behaves.

In SectionPagerAdapter, the field holding the DealerSearchFragment2 is named defaultFragment. It is only created when GTKApp.isGarvatiaVariant() is true, and it is only returned for Section.DEALER on that variant. MapDealerFragment covers the other case. "Default" suggests a fallback for unknown sections, which it is not. dealerSearchFragment names it after its type and role, next to dealerFragment. I considered merging the two into one field of a common type. That would change which fragment type the dealer slot holds, and this change should be names only.

In the tab-selected listener, the local EventLogger obtained from EventLogger.getInstance() is named instance. I'll call it logger. It is used once, for the logEvent call with TrackingConstants.EventType.Tabbar, and that call keeps the same arguments.

Edge cases are mostly about not changing behaviour by accident. The flag still starts as false and is set only in the MapDealerFragment branch. On the Garvatia variant the dealer fragment is a DealerSearchFragment2, so the instanceof check fails, the flag stays false, and back still moves one page. The variant checks in the constructor and in getItem keep their shape. All of these are private fields or locals, so nothing outside this class should refer to them. I'll still search the project for the old names in comments or reflection to be sure.

A test for this should confirm that behaviour is unchanged. On the dealer tab with the no-dealers dialog shown, back must not move the pager. Otherwise back must go to the previous page. On the Garvatia variant the dealer section must return the DealerSearchFragment2, and elsewhere the MapDealerFragment. Selecting a tab must still log one Tabbar Select event with the resolved id.